The interstitial (fullscreen) ad code in the ads manager refers to the ads SDK through unclear single-letter types and methods instead of the SDK's public interstitial ad class and its load callback. This makes the high- and low-priority fullscreen paths hard to read and review. It also ties the code to names the SDK does not document, so it can break on an SDK update. I want the fullscreen load, callback and show code to use the documented interstitial API. Behaviour must stay the same: loading, retries, the high-before-low preference and the show delay all work as they do today.

Today the two fullscreen slots, highFullscreenAd and lowFullscreenAd, are typed as com.google.android.gms.ads.x.a. Each is loaded through a static call com.google.android.gms.ads.x.a.a(activity, id, adRequest2, callback), where the callback is an anonymous com.google.android.gms.ads.x.b. In that callback, a(LoadAdError) is the failure path and b(x.a) is the success path. On success the code attaches a FullScreenContentCallback through a method called b, and later showFullscreen calls d(activity) to display whichever slot is filled. None of these names tell a reader what they do. Which single-letter method means "failed", "loaded", "set callback" or "show" is unclear from the code alone.

The fix is to rewrite the fullscreen paths against the SDK's public interstitial API. The fields become the public interstitial ad type. Loading goes through its static load method with the matching load callback, and the two overrides become onAdFailedToLoad and onAdLoaded. Attaching the content callback becomes setFullScreenContentCallback, and displaying becomes show(activity). The low-priority success parameter is currently named rewardedInterstitialAd, which is misleading for a plain interstitial, so I rename it to ad to match the high-priority path.

I could wrap the odd calls in small helper methods with readable names. That still depends on undocumented names, though, and adds a layer that hides the real API. Using the public types directly is shorter and lets the compiler check the override signatures against the documented callback class. The bodies of the callbacks stay as they are. The failure branches still log loadAdError.getMessage() and null the slot, and the high-priority failure keeps its retry scheduling. The dismissal handlers stay untouched too.

The rewarded video code still uses com.google.android.gms.ads.a0.a and a0.b for rewardedItem, lowVideoAd and highVideoAd. I leave those alone here to keep this change limited to interstitials, but they probably deserve the same treatment separately. Because the public interstitial classes must resolve at compile time, the ads SDK dependency in the build probably needs a look to confirm it exposes them. Any other code that touches these two fields or calls the old single-letter methods on them also needs checking so it compiles against the new type.

The edge cases are timing and ordering, and they should come through unchanged. lastFullscreenTime is still stamped before each load and again after each show. showFullscreen still runs on the UI thread and only shows when the elapsed time is strictly greater than delay. It still prefers highFullscreenAd over lowFullscreenAd and tracks "fullscreenshow_high" or "fullscreenshow" accordingly. A slot that failed to load remains null, so show is never called on it. The content callback is attached inside onAdLoaded right after the ad is stored for showing, so a dismissal or show failure is still reported.

A test should pin down several things. A successful load fills the correct slot and attaches a content callback. A failed load leaves the slot null, and on the high path it triggers the existing retry. showFullscreen calls show on the high ad when both are present, falls back to the low ad otherwise, and does nothing when the elapsed time does not exceed the delay. Running the app with test ad unit IDs and checking the "fullscreen high loaded" and "fullscreen low loaded" log lines, followed by a show, would confirm it end to end.